The tab navigator adapter for the first window has small Kotlin style issues: a stray semicolon in `getCount`, a pointless `run` block around the indicator color setup, and a redundant empty-string concatenation in the click log. Tidy them up without changing behavior.

The adapter works, but a few spots read like Java written in Kotlin. `getCount` returns 2 with a trailing semicolon. In `getIndicator`, the single `indicator.setColors(...)` call sits inside a `run { }` block whose result is thrown away. That block adds nesting without scoping anything useful. The title click listener logs `"index:" + index + ""`, and the trailing empty string adds nothing. None of this is a bug; it is noise that makes the file harder to scan.

I keep every behavior the same. The count stays 2, so it still matches the page count the nearby comment says it must match to avoid an IndexOutOfBoundsException. The indicator still gets one color, so both tabs share it, and I keep the comment explaining that. The log tag and the emitted text stay identical. The click still logs the index and then sets `viewPager.currentItem`. No other code needs changes. No new test is needed beyond checking that the tabs still render and switch pages as before.